The response monitor has nowhere to report the page response times it measures. Hosts cannot hear them, and the debug screens have no place to read the last records while debug is on. Page response metrics should reach a host-settable listener, and recent debug records should be kept for display.

Today the Metrics singleton holds the traffic listeners, the current page and an exception count. It has no hook for page responses and no store of records for debugging. The response delay monitor needs a single sink to hand each PageResponseMetric to, and the host should be able to replace it. I am making it a public volatile field on Metrics, defaulting to a no-op listener so the monitor never has to null-check it. I am also adding a getter. The field stays assignable because the test sets Metrics.getInstance().responseListener directly. I am using one listener rather than a CopyOnWriteArrayList like trafficListeners, because only the host is expected to listen.

I am also keeping one DebugRecorder per Metrics, reached through getDebugRecorder(). The recorder caps itself at MAX_SIZE and drops the oldest record. Callers that record only while debug is on probably still need wiring, and that needs a look. The tests should pin down two things. A native start and end reports the duration to the listener. A forced MSC end reports with its extras.